StockAdapter's onBindViewHolder marks its position parameter and local product as final, though nothing needs them to be. This is noise that makes the bind method read as if an anonymous class captured them. The other adapters are being tidied the same way, and this one should match without any change in behaviour.

Right now onBindViewHolder in StockAdapter declares position as final, and it also declares the local Product, fetched from this.products, as final. In the lines I'm working on, both are only read and never reassigned. I need to confirm that no anonymous inner class or lambda further down in the method captures product or position. Java 8 effectively-final rules would still allow that capture, but if the project builds with an older source level, dropping final would break compilation. So the language level is a thing I still need to look at. I'm not wrapping these in a new local or adding an annotation, because plain declarations are all the sibling adapters use.

QuickProductAdapter gets the same edit, and DebtListAdapter and CustomerDebtAdapter lose redundant casts and temporaries. That keeps all the adapters consistent. Behaviour is unchanged, so there is no new test to write. A compile, plus a check that rows still bind name, price and recycled views correctly, is enough to confirm it.